Several public method names in the data layer are misspelled. The three loaders (channel list, channel contents, live list) expose the listener registration as "setOnCompletedListerner", and DataStore exposes "getRecommedListLastUpdateTime", with a private helper spelled the same way. These typos leak into every caller and into the tests, and they make the API harder to find and read. The methods should be correctly spelled everywhere they are declared and used, with no change in behaviour, so callers and tests read naturally.

Right now ChannelListLoader, ChannelContentsLoader and LiveListDataLoader each have a setter named setOnCompletedListerner that stores the listener in mOnCompleteListener. DataStore has getRecommedListLastUpdateTime, which returns mRecommendList.cacheTime inside a synchronized block when memory holds both recommends and recommendtopPics, or when the private readRecommedListCache succeeds. Otherwise it returns -1. loadRecommendList uses that same helper before it hands out a clone. The logic is fine. Only the names are wrong, and the setter typo is repeated across three classes.

I'm going to rename the methods themselves rather than add correctly spelled aliases next to the old ones. The callers I know of are internal: LiveListActivity, ChannelListActivity, the VideoActivity task's onPreExecute, and the data-layer test. An alias would leave two names for one action and keep the typo alive. I'll rename the private readRecommedListCache along with the public getter, since both call sites are in DataStore. The method bodies stay as they are, including the precedence comment about && binding tighter than || and the -1 sentinel that VideoActivity checks. Other callers may exist in files I haven't updated yet, so I'll search the project for "Listerner" and "Recommed" to catch any that would stop compiling.

The test needs to use the new names, and that alone proves it. It should still register listeners on all three loaders and assert the parsed channel, contents and live results. It should still check that the cacheTime of a freshly constructed DataStore matches what was saved. If those assertions pass unchanged under the new names, the behaviour is preserved and nothing still refers to the old spelling.